Today the in-app browser keeps every link that starts with "http" inside the app, even pages on other websites, and those outside pages get the same page interface that is meant only for our own server's pages. Links to other sites should open in another app instead, while pages on our own server stay in the app as before. Also, tapping a link or download whose scheme no installed app can open crashes the app. It should quietly leave the current page as it is.

In WebViewPopup, shouldOverrideUrlLoadingEx sends a URL to another app only when it does not start with "http". Any http or https address, whatever its host, stays in the WebView and takes the in-app path: blocking network images, and probably exposing the page bridge. Both the non-http branch and the DownloadListener call main.startActivity with an ACTION_VIEW intent and do not catch anything, so a URL that no app can handle throws ActivityNotFoundException and takes the app down.

I'll keep the check for non-http schemes and add a second condition: the URL's host must equal the host of Global.server. I'm comparing hosts rather than checking startsWith(Global.server) because a prefix check breaks as soon as the scheme or the path prefix differs, even on our own host. The host comparison has a few edge cases. A URL with no host parses to a null host, which counts as off-site and goes out, and that is acceptable. Subdomains count as other sites. Both startActivity calls get wrapped in a catch for ActivityNotFoundException, and the override still returns true so the page stays put. While I'm in this class, the close-tab path should detach the WebView from its parent before destroy().

The renamed test needs to pin down several things. tel: still goes out. A same-host page returns false. An off-site http page returns true and starts an activity carrying exactly that URL. Downloads still start ACTION_VIEW. With checkActivities(true), an unhandled scheme returns true and does not throw. The login test should assert the literal expected https URL rather than building it from Global.server, so the expectation does not quietly follow whatever Global.server holds.